Several test classes each mark external storage as mounted on their own, and leftover background tasks from one test can leak into the next. Storage should be mounted in every test by default, and queued tasks should finish before state resets, so tests stop interfering with each other.

In AccountsTest, profileChangesAreUploadedShownAndStored calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in. SettingsTest and MainScreenTest make the same call. MainScreenTest also has its own @After that drains the serial AsyncTask executor and resets MAIN_FRAGMENT_CARD_COUNT. Other suites get none of this, so whichever test happens to run first, or whichever test forgot the call, sees a different device. I'm moving both pieces into AppHarness. The storage state gets set during its setup, and resetStatics drains the tasks and clears the card count.

Once that is in place, this file's per-test storage call does nothing, so I'm deleting it along with the Environment and ShadowEnvironment imports. The test should keep passing as it is. The real check is that profile saves still write to external storage without any local setup, which shows the harness default is applied before the test body runs.